The API-level checks in SmartRuler and RulerView compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 20. A reader has to remember which Android release each number means, and that makes the theme switching, the levelTop default and the orientation override harder to review. Each check should name its release, and device behaviour must stay exactly as it is.

Several places gate behaviour on raw SDK integers. In the manual case of the menu handler, and in RulerView's thread-type dialog, the code switches to the light Sherlock theme and back only when SDK_INT > 10. The levelTop default is true only for width over 150 mm and SDK_INT > 11. isOrient is forced off and saved as false when SDK_INT >= 20. The numbers work but say nothing about intent. I'll replace each one with its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and KITKAT_WATCH for 20. Each constant has the same value, so every comparison keeps its exact meaning. I'll also keep the operators as they are (> stays >, >= stays >=), because otherwise a device could land on the other side of a boundary.

I'm not adding a helper method or my own named constants. The framework names already say what is meant, and a wrapper would only add another layer to read. The existing comment about "SDK is above 11" still holds. The build must compile against an API level that defines KITKAT_WATCH, which probably needs checking. Other numeric SDK checks elsewhere in the project should be looked for, so that they are all written the same way. A test should pin down the boundaries, for example levelTop defaulting to false at API 11 and true at 12, and isOrient being forced off from API 20.